The list float view's header handles taps with three inline lambdas that all just call the prompter's list-float callback. That logic can't be reused or tested on its own, and it doesn't record which control was tapped. I want the header click handling moved into one standalone handler that tells the action button apart from the title and icon. Tapping any of the three must still reach the prompter as it does today. The view's orientation callback also has to keep compiling against the orientation-listener interface, whose method is being renamed.

Right now `ListFloatView` sets three lambdas in its init path, on `actionView`, `titleText` and `iconImage`. Each one forwards to `listener.onListFloatEvent()`. The title and icon lambdas use a needless `?.` on a non-null `listener`. Both `listener` (typed as `IListFloatCallback`) and the `shown` flag are private. I want one click-handler class in its own file. It takes the view and a small integer source code: 1 for the action button and 0 for the title and icon. A named class is easier to exercise in isolation than three near-identical lambdas, and one place can hold any later per-source behaviour. That class needs to read `listener`, and probably `shown`, from outside `ListFloatView`. So I'm widening those two to `internal` rather than public, which keeps them within the module. This matches `PrompterFloatView`, whose fields are being opened to `internal` as well.

The orientation override is named `onOrientationChange2`. The `ScreenOrientationHelper.IOrientationChangeListener` method is becoming `onOrientationChange`, so this override must be renamed too. `MiniFloatView` gets the same rename. The body stays the same: log, `removeWindow()`, then `initWindow()`. Elsewhere in `ListFloatView`, `updateData2()`, the dismiss flow and `shown` handling around window removal are unchanged. A test should check three things: tapping the title, the icon or the action button each still ends in `onListFloatEvent()`; the handler is given the right source code for each control; and a rotation still tears down and rebuilds the window.